The Retrofit interface for the backend HTTP API is called SupportDatabase, and DataSources exposes it as a field named database. The name suggests local storage, not a remote service. Now that it is being renamed throughout the project, the tests that swap in a mock-server client have to follow the new names, or they stop compiling.

Right now SettingsCollectionTest stores the real DataSources.database in a field typed SupportDatabase. In setUp it replaces that field with a Retrofit client pointed at the local MockWebServer, and tearDown puts the original back. The shared interface and field are being renamed to ApiService and DataSources.service. Since every test reaches them directly, each reference has to move with them.

I keep this a mechanical rename: the import, the field type, the class passed to Retrofit's create, and the three reads and writes of DataSources.service. The local field keeps the name appDatabase. Renaming it would be nice, but it is a package-private field of the test, and keeping the edit small leaves the behaviour plainly unchanged. The same swap-and-restore pattern in SearchServer, NetRepositoryTest, HomeTestSupport, FeedScreenTest and MsgApi gets the same treatment, including the Proxy-wrapped versions. The restore in tearDown still matters so no mock client leaks into later tests. The existing tests passing against the mock server is the check. No new assertion is needed.